The pro adverts screen test covers a lot of the dealer's offer page: opening an offer, editing it, picking brand and model, and the 360° row. It does not cover the "how it works" explanation reached from the salon promotion row on that page. That screen tells the dealer what a new-car publication costs and how long it lasts. If the price or duration wording is wrong, or the screen stops opening, no test fails. I want a test that opens the explanation from the offer page with new cars enabled and checks that it shows the seeded publication package's price and period.

The test class opens a dealer's My adverts tab and drives the pro adverts tabs. It already has a helper, offerPage(), that reaches a tapped offer's pro page as a RecyclerView. It also uses FormBrandPickerTest helpers to find rows and view holders. The class doc lists what the offer page covers today: edit leads to the salon form, the brand/model picker, and the 360° shooting screen. The how-it-works flow is not among them, so its text is untested.

The promotion row, of type AllaLixDisplayType.PROMOTION_SALON, sits below the card and statistics. In Robolectric it probably is not laid out, so I cannot find its view by scrolling or through the visible children. Instead I walk the adapter's items, match getItemViewType against PROMOTION_SALON.ordinal(), and ask FormBrandPickerTest.holder for a holder at that position. Then I pull its ViewMyOfferPromotionItemBinding with DataBindingUtil.getBinding. I wrap this in await because the page's items arrive asynchronously, and the lambda returns null until the row exists. The row probably only appears when the new-cars feature is on, so I enable the "new_cars_is_available" toggle through main.getFeatureToggleHelper() right after open(). I do this before the page is built, so the toggle is read when the items are made.

Clicking mHowItWorksButton should bring up HowNewCarsWorksFragment. I await it being resumed and read its R.id.description TextView. I do not hard-code a literal string. I build the expected text from R.string.how_new_car_works_description_4 with a pluralised rubles amount, R.plurals.plurals_rubles for 40 with "40", and the period 30L. That matches the seed's new-car publication package of 40 BYN for 30 days. The check stays right across locales and plural rules. The price probably comes from a server call, so the description may be filled in after the fragment resumes. For that reason I await until description.getText() equals the expected text, then assert on it. If the text never matches, await probably ends with a failure that points at the mismatch.

Only this test file changes. It needs imports for the binding class and HowNewCarsWorksFragment. I also extend the class doc to say that the offer page's how-it-works shows the new-car publication's price. The test should pin down three things: the button opens the fragment, the price is formatted with the plural form, and the period comes from the seeded package, not a default.